The screen tests check that no request went out by wrapping a negated call in assertTrue. When such a check fails, JUnit only reports a bare AssertionError, with no hint of what was expected. The wanted outcome is negative checks that read plainly as "expect false."

In SignScreensTest, after the empty sign state appears, the test asserts assertTrue(!asked(server, "sign/reward")) to confirm that no reward request reached the mock server. It works, but the negation is easy to miss when reading, and the assertion states its intent backwards. The login screen test uses the same pattern for "account/login". The cleaner form is assertFalse(asked(...)). It behaves the same when it passes and when it fails, and it reads as what it means. It needs only the static import of org.junit.Assert.assertFalse.

I keep the behaviour as it is. I add no message argument and do not change the asked helper. I make the same change in AccountScreensTest so both files stay consistent. Neither test changes what it checks: both must still show that the request was never made, so no new test is needed.